The banner binding classes dispatch in setVariable and call notifyPropertyChanged using bare integers (2 for the action handler, 7 for the banner item). Those integers silently break whenever the generated binding-resource ids get renumbered, so handlers or items stop binding without any error. The bindings should follow the app's generated variable ids automatically.

Right now BannerCrossSellBinding's setVariable switches on the literal 2 to call setActionHandler and on 7 to call setBannerItem. The two setters call notifyPropertyChanged with the same literals. That works only as long as the generated BR class happens to give those numbers to the handler and item variables. Add, remove or rename any bindable variable and the ids shift. Then setVariable falls through to its default branch and the variable is silently not set. BannerAdBinding even carries a comment saying 2 and 7 must match what every child banner layout uses, which shows how fragile this coupling is.

I'll import com.peoplemedia.ldsplanet.BR and use BR.handler and BR.item in both the switch cases and the notifyPropertyChanged calls. The BR fields are compile-time constants, so they remain legal case labels. Hardcoding updated numbers would only postpone the same breakage. The sibling bindings need the identical treatment: BannerAd, MessageHighlight, Mrc, PhotoPrompt, HomeAd, and ProfileUnavailableRedesign (which also replaces 6 with BR.viewState). A test should check that setVariable(BR.handler, …) and setVariable(BR.item, …) return true and actually store the values.